Classes built through the app's Dagger graph cannot get two things injected: the data source that sends application-level reports to the server (for example logging a place-autocomplete session), and the company settings loaded at startup. Consumers have to fetch these themselves, which makes them hard to construct with real or substitute dependencies in tests. Both should be obtainable through the app's dependency injection.

AppModule already binds several data sources and provides others through static @Provides methods, such as LocationsDataSource built from the Context. The new ApplicationRepository implements ApplicationDataSource and has an @Inject constructor that takes a Context. Because of that, a @Binds from the interface to the implementation is enough, and I don't need a hand-written @Provides. The company settings, Ws_InitParam, live in AppState and are read with AppState.getInitParameters(context), so a static @Provides that calls it fits the module's existing style.

One edge case is that the settings are read each time they are provided and are not scoped. A consumer gets whatever AppState holds at injection time, and the presenter tests that set init parameters before building objects depend on that. I'm leaving it unscoped so later updates to AppState are seen on the next injection. It still needs a look whether anything gets injected before the settings load and would then receive null or defaults. The presenter test that wires ApplicationRepository and AppState directly should pin down that the presenter uses the settings it is handed.